The discount screen passes the signed-in user's document straight to the voucher lookup. When the document is absent, this fails as a nullable value being handed to a non-null parameter. The screen should still request the voucher, with an empty value instead of null.

DiscountPresenter calls repository.getVoucher with SessionManager.getInstance(context).user.document in two places. One is the plain voucher fetch. The other is the fallback after a failed create, which reads the existing voucher. The document field is probably typed as nullable now, or treated that way, while getVoucher takes a non-null String. Kotlin therefore rejects the call, or it risks a null reaching the request. Other spots in the project get the same treatment: a nullable url in logScreenOpenTypeEvent and a versionName handled with orEmpty(). So I follow that convention and coerce with orEmpty() at both call sites. I don't use a force-unwrap, which would crash, and I don't change getVoucher's signature, which would spread nullability into the repository.

The edge case is a user with no document. That user now sends an empty string, and whatever the backend does with it shows up through the existing error callback. I keep the io/main scheduler chain and the fallback ordering exactly as they are. A test should stub a null document and check that getVoucher receives "" on both paths.